The exercise tests repeat the same hand-written grade check, for example in RicercaBinariaInterpTest. Each one asserts a full grade with an exact maximum, undoes a step, and asserts a lower grade. This duplicated boilerplate should collapse into one line per test that still pins the expected maximum, so every test checks grading the same way.

In RicercaBinariaInterpTest the grade check is done by hand. It calls grade(f), asserts that both g[0] and g[1] equal 2, presses "<", and asserts that grade(f)[0] is below 2. The Gui helper fullThenFewer already does the full-then-lower check: it asserts g[0] equals g[1], runs the wrong moves, and asserts the new score is below the new maximum. It returns nothing, though, so a test that also wants to pin the exact maximum still has to call grade itself. That is why the hand-written version survives here and in the sorting tests.

I'll have fullThenFewer return g[1], the maximum read before the wrong moves. Then each test becomes a single assertEquals(2, fullThenFewer(f, () -> press(f, "<"))), and the assertTrue import goes away. BFSTest and DFSTest already use the helper while checking grade(f)[1] separately, so they should fold into the same form. One difference to keep in mind: the helper compares the lowered score to the new maximum, not to the old fixed number. After "<" the maximum probably stays 2, which is worth confirming. The tests should still pin 2 as the maximum and a strictly lower score after undoing.